The route plan manager is hard to read and review because many parameters and locals have meaningless names: single letters like z, z2, c and o, plus a redundant value1 alias. Readers have to trace each flag back to its call site to learn whether it means "intercepted", "skip interceptors", "sticky" or "calculation result", and the comments have to explain the letters. I want these names to say what they hold, and the comments to match, so the dispatch, sticky-listener and calcRoute paths read on their own. Runtime behaviour must stay exactly the same.

Today dispatchDataChanged takes responseState, a class c, a value o and a flag z. It stores o in the DataEntry for c, marks it UPDATE, copies the listeners under dataListenerLock, and then calls each one unless z is true and the listener does not opt in through receiveWhenIntercepted(). dispatchAllDataChanged does the same for every registered class, reading each value from store, and takes the same z flag. In dispatchRoutePlanResponse the parameter z means something different: it skips the interceptors. The local z2 then holds whether the response was intercepted, and it is what gets passed down as the other functions' z. addRoutePlanDataListener uses z for stickiness, and calcRoute uses z for its return value and z2 for "no route listeners registered". The same letter means four different things, which is the whole problem.

I'm making this a rename only, not a restructuring. In the dispatch functions c becomes dataClass, o becomes data and z becomes intercepted. In dispatchRoutePlanResponse the parameter becomes skipInterceptors and z2 becomes intercepted, which lines up with what it is passed into. addRoutePlanDataListener gets isSticky, and calcRoute gets result and noRouteListeners. In dispatchAllDataChanged I destructure straight into pair and drop the value1 alias. The comments that say "When z is true" and "so o is of that class" get reworded to match. I'm not reshaping the double negative around noRouteListeners or merging the nested if blocks. That would mix logic edits into a pure naming change and make review harder.

There are a few edge cases I need to check. In calcRoute the not-initialized branch already passes something called result to notifyRouteResult. That is probably a local declared in that branch, which would then shadow my new outer Boolean result. That still compiles, with a shadowing warning, and keeps referring to the inner value. But if that result is actually a property rather than a local, the rename would capture it and fail on the type. I have to confirm which it is, and choose a different name if needed. I also have to make sure no other use of z in calcRoute remains once it becomes result.

dispatchRoutePlanResponse has a default parameter, so any caller that passes it by name as z = ... would stop compiling. I need to search the callers, though most probably pass it by position.

addRoutePlanDataListener is an override of RoutePlanService. If the interface still calls the parameter z, Kotlin will warn that the names differ, and named-argument calls made through the interface type keep using the interface's name. I need to look at the interface and decide whether leaving it alone is acceptable for now.

Nothing else has to change. Log messages keep their wording and only interpolate the renamed variables, so log output stays identical.

A test should pin down that behaviour is unchanged. An intercepted response reaches only listeners whose receiveWhenIntercepted() returns true, in both the single-class path and the Any::class.java all-data path. Passing skipInterceptors as true means interceptors are not consulted and every listener is called. A sticky registration replays the stored entry even when the listener was already registered, and a non-sticky one does not. calcRoute returns true for the WITH_CARS and WITH_ENGINE_PB modes, and returns the engine's value on the direct path.